In the sign list search results, the stations and contact names on a row can show text that belongs to a different order. When an order has no source or target station or no consigner or consignee name, those fields should be blank instead of showing leftover values.

The adapter's bind code in SignListSearchResultFragment sets order_place1, order_place2, order_contect1 and order_contect2 only when sourceStation, targetStation, consignerName or consigneeName is non-null and non-empty. It does nothing otherwise. Adapter rows are probably recycled views, so when a field is skipped, the TextView keeps whatever text the previous order bound to that view. The result is wrong stations or names on orders that have none.

I'm adding an else branch to each of the four checks that sets the text to an empty string. This keeps the existing guard, and a missing value now clears the field. I'm not replacing the guards with unconditional setText calls, because passing null to holder.setText may behave differently depending on the helper. An empty string is the clear intent. A test should bind an order that has all four fields, then rebind the same holder with an order whose fields are null or empty, and check that all four views are blank.